The local variable holding the cast message in the two message-writing methods is called `message3`, a name that says nothing about what it holds. The same name turns up in the schema class's constructor parameter and locals. Readers of the serialization path trip over it. The code should use a clear, descriptive name instead, and what gets written must stay exactly the same.

Today `writeMessage` casts the incoming `message` to `AbstractMessageLite` and stores it in `message3`. It then writes the length-delimited tag (wire type 2), the serialized size from `getSerializedSize(messageAccessor)`, and the body via `messageAccessor.writeTo`. `writeNestedMessage` uses the same cast and the same name, then writes the body between start and end group tags (wire types 3 and 4). The trailing digit makes no sense. It carries no meaning and makes the code look as if there are other "message" variants nearby. Within these methods the name `message` is already taken by the uncast parameter, so I can't simply reuse it. `messageLite` says what the cast produced, and it doesn't collide.

In `MessageSchema` the constructor parameter, the local in `getDefaultInstanceForType` and the parameter of `hashCodeOf` carry the same odd name. There it becomes plain `message`, because nothing else there uses that name. This is purely a rename, with no change to control flow, casts or write order. Existing serialization tests should pass untouched. If anything pins it down, it is a round-trip check that the bytes of a length-delimited message and of a group field are unchanged.